The filter tests assert more than the filters promise. They say a strength of −2 must return an unchanged copy, and they spot-check one "bw" pixel for red equal to blue. Both pin behaviour nobody has settled on. The suite should check only the real contract, so refactors don't fail for no reason.

Right now the no-op test runs five calls through the same two checks: the output is a new image (`assertNotSame`) and its pixels match the source. The calls are an unknown id, a null id, strength 0, NaN strength, and strength −2. Zero and NaN are clearly "do nothing" inputs. A negative strength is not. It might reasonably be clamped, rejected, or even inverted. Asserting identity for −2 locks in one reading that nothing documents. So I am dropping that case and keeping the other four.

The tail of the alpha test also reads one "bw" pixel at (20, 10) and compares only red with blue. That tells us little: green is never checked and only one pixel is sampled. It also sits oddly in a test about alpha. I am removing it. The test still covers all 18 filter ids and checks that alpha is unchanged for each. Whether "bw" greyness deserves its own full-image test elsewhere still needs a look. The other test files are being tightened the same way, so I will leave real coverage to those stronger cases.